The Jupiter moons ephemeris no longer fits the shared moons-ephemeris base it extends. Code that holds a generic moons ephemeris cannot rely on Jupiter's Julian-date update or its moon-coordinate lookup, and the first two Galilean moons still go by placeholder names instead of Io and Europa. The Jupiter planet calls it makes also need to follow that class's current API. The goal is a Jupiter ephemeris that plugs into the common contract, so Jupiter's and Saturn's moons can be driven the same way, with results unchanged.

Today `JupiterMoonsEphemeris` overrides `computePositions` and defines `updateFromJulianDate` and `getMoonCoordinates` as its own plain methods. A caller that only holds the base type can therefore reach the date-based entry point, but not the Julian-date one or Jupiter's own coordinate lookup. The base now declares `updatePosition` and `updateFromJulianDate` as abstract. It also gives `getMoonCoordinates` an open default that reads `moonPositions.positions`. So this class has to rename its date entry to `updatePosition` and mark the other two as overrides. Without that it won't compile, and calls through the base would hit the default lookup instead of Jupiter's.

The override of `getMoonCoordinates` matters beyond compiling. Jupiter's version builds the result from `delayedParams` longitudes, latitudes and radius vectors. The base default would return the stored positions array instead. Keeping the override preserves what existing Jupiter callers get today. The base names the boolean parameter `sortByDistance`, while this class calls it `directnessCacheDisabled`. Kotlin accepts the override despite the different name, so I keep the local name and the body as they are.

The moon enum now sits in the base, with real names: Io, Europa, Ganymede, Callisto, then the Saturn moons. `Moon.A` and `Moon.B` therefore become `Moon.Io` and `Moon.Europa` at both the fill site and the index mapping. In `computeMoonPosition`, Europa maps to 1, Ganymede to 2 and Callisto to 3, and anything else falls to index 0. Io still lands on 0 through that fallback, so slot order is unchanged. The Saturn entries would also map to 0, but nothing in this class passes them. The comment above the `when` still speaks of B and should probably say Europa.

`computeJupiterParams` builds a `JupiterObject` and calls `updateFromJulianDate` and `isVisibleAt` on it. The planet side looks reworked around `SolarSystemObject`, so these probably become `setPosition` and `isNightVisible`. I still need to confirm both keep the same meaning. The valid flag must stay "Jupiter observable at this instant", and the direct pass still has to overwrite it last. The order inside `updatePosition` must stay as it is: delayed pass, date reset, direct pass, then `updateVisibility`. Other callers of `computePositions` or of the old moon names probably need the same renames, which is worth a project-wide search.

A test should drive the ephemeris through a `MoonsEphemeris` reference with a fixed date. It should check that `positions[0..3]` hold Io, Europa, Ganymede and Callisto in that order. `updateFromJulianDate` through the base should give the same positions as `updatePosition` for the same instant. `getMoonCoordinates` through the base should return the delayed-pass coordinates rather than the default array entry. `moonPositions.valid` should match Jupiter's night visibility for that instant.